The RZRQ (margin trading) buy/sell screen builds its whole layout in code. Every LinearLayout.LayoutParams is built from the bare numbers -1 and -2 for width and height. A reader has to remember that -1 means fill the parent and -2 means wrap the content before the layout makes any sense. That makes the screen hard to review and easy to break. The subclass that handles direct stock repayment has the same problem. The goal is for every size argument to say what it means, while the screen looks and behaves exactly as it does today.

The class assembles its views by hand. The price and volume rows (最新, 总量), the limit-up/limit-down row, the five-level buy/sell depth rows, the stock-code, account, price and count input rows, and the funds/buyable row all use LinearLayout.LayoutParams. Each one is constructed with the integer literals -1 and -2 for width and height. Sometimes a literal is paired with a computed pixel value, such as record.Dip2Pix(45), Pub.SpinnerDefBg.getIntrinsicHeight(), or the nLayoutHeight passed into the depth-row builders. The code works. But at each call site the reader has to translate -1 into MATCH_PARENT and -2 into WRAP_CONTENT, and a misremembered sign or swapped argument would be easy to miss in review.

The fix is mechanical. I replace each literal in a LayoutParams constructor with the named framework constant. Those constants have exactly these values, so the compiled result does not change. Where one argument is already a computed size, I keep it as it is and only name the other one. The depth rows keep nLayoutHeight as their height and become MATCH_PARENT wide. The layoutPriceParam keeps its 45dp width and gets a WRAP_CONTENT height. The account row keeps the spinner's intrinsic height. Weights such as upDownValueParams.weight = 2 and buySell5Params.weight = 1 stay exactly as they are.

I also have to decide how far this goes. The class has a helper, newTextView, which also takes -1 and -2 as width arguments, for example in the calls that create the label and account text views. I leave those calls alone. That helper's parameter is its own contract, and the helper may do something other than pass the value straight into a LayoutParams. That needs a look before anyone rewrites those arguments. I also leave the -1 that appears as another argument of newTextView, because its meaning is unclear here. So the change covers direct LayoutParams construction only, where the meaning of the constants is certain.

I considered adding class-level aliases, such as local MATCH and WRAP fields. That would shorten the lines, but it would add a second vocabulary on top of the framework one. Using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in full is longer, but anyone who knows Android reads it immediately. In LinearLayout these are inherited from ViewGroup.LayoutParams. Qualifying them through LinearLayout.LayoutParams keeps them next to the class being constructed.

The subclass TztTradeRZRQXianQuanToQuan builds a text view for the direct-repayment contract with the same -1,-2 pattern. I update it in the same way so that the family of screens stays consistent. Other subclasses of this screen probably have similar literals, and they are worth a search. I won't widen this change beyond the places I have confirmed.

Nothing here changes behaviour, so the test to run is a visual one. The depth rows should still be full width with their 40dp height, and their separators should still span each row. The labels should still wrap their text with the same right margin. The account, price and count rows should fill the width. The funds/buyable row, the total-volume row and the limit-up/limit-down row should keep their left, vertically centred gravity. A screenshot comparison before and after, on one device, is enough to confirm that.